In the home config setup, local variables are named `list` and `list2`. Those names don't say that one holds home entries and the other holds tab entries, which are treated differently. The names should say what each collection holds, so the loops are easy to read and hard to mix up.

The setup routine clears `preloadConfigs` and `lastConfigKeys`, rebuilds `configMap`, then calls `buildHomeEntries()` and `buildTabEntries()` into `list` and `list2`. The first loop puts each home entry into `allConfigs` and applies the enabled-entry handling. The second loop only registers tab entries in `allConfigs`, as the comment above it notes. With generic names, a reader has to trace the builder calls to know which loop skips the trip-status and high-priority paths. Swapping the two would be an easy slip.

I'll rename the variables to `homeEntries` and `tabEntries` and update both loops to match. The loop variables `entry` and `module` already read fine, so I'll keep them. Behaviour does not change: the same builders, the same order, the same `allConfigs` writes.

In the module class, the `prepareFrontImage` callback parameter is called `forestBgBitmap`. It holds the foreground image, so I'll rename it `frontBitmap` in the same pass. No new test is needed; the existing config-loading tests should pass unchanged.